When no "MeSdkService" is registered, the SDK managers are supposed to return their documented fallback values rather than fail. ScanManager only does this for isRunning: stopDecode, getScanMode and the other wrappers fail when no proxy was ever obtained. FileManager.readNodeValue returns null instead of the caller's default. Apps on devices without the service need predictable fallbacks instead of crashes or nulls.

In the no-service test, the only ScanManager check today is isRunning, and FileManager is left out because it keeps static service handles. That leaves two gaps. First, every ScanManager wrapper after isRunning calls mIScanManager directly after checkServiceAlive, and only catches RemoteException, so a missing proxy fails at the call. Second, FileManager.readNodeValue starts with value set to null and only overwrites it when mIFileManager is present, so the defaultValue the caller passes is ignored. I am fixing those in ScanManager and FileManager, and this test should pin the behaviour down. For MeWedgeManager, I also want to assert the rest of the fallbacks: false from setProfileParameterString, "" from getProfileParameterString, -1 from getProfileIDByName and addADFRule, and that enableMeWedge does not throw. Whether all of those already hold still needs a look when the test runs.

I am not leaving FileManager out again. Instead, the test uses reflection to null its static "instance" and "mIFileManager" fields before calling FileManager.getInstance(). That reproduces a process that has not reached the service yet, whatever earlier tests left behind. I then expect readNodeValue to return the supplied "0". AppManager and MePowerManager stay excluded, and the class comment must say so and explain the FileManager reset. For ScanManager, the test should cover both a void wrapper (stopDecode must not throw) and a value wrapper (getScanMode returns -1).